Several map camera and interaction calls do not honour the arguments they are given. Centering on the polyline always animates with no callback. Fitting GeoJSON or polylines ignores padding. One overload of displayWholeStylePolyLines passes its flags in the wrong order. Resetting bearing drops the compass preference. A marker tap is reported as unhandled when no click listeners are set. A move to the current position leaves a camera update open. After one failed style version request, the version is never checked again. Each call should do what its parameters say.

These are separate small faults in the same controller class, and each is the same kind: a parameter or a piece of state gets dropped. centerOnPolyline takes animated, duration and callback, but it only passes the bounds centre and duration to center. The caller's animation choice is lost and the callback never runs. I am sending it through moveTo instead, keeping the current getZoom(), getBearing() and getTilt() and passing animated, duration and callback along. That is the path other camera methods already use, so I am not adding another center variant.

displayWholeGeoJsons and displayWholePolyLines take a padding argument but compute the zoom with getZoomFromBoundingBox(geoBounds). The padding is never used, so the content can touch the screen edges whatever the caller asks for. I am passing padding into the zoom calculation. I still need to confirm that a padding-aware getZoomFromBoundingBox overload exists and treats padding the way these callers expect. If it does not, I will add it next to the existing one.

The two-flag-plus-callback overload of displayWholeStylePolyLines forwards zoomOnStylePolyline into the leading slot of the three-flag version and updatePitchAndBearing into both remaining flag slots. The arguments are out of place. The intended mapping is probably a fixed true for the leading flag, which looks like an animation switch, followed by zoomOnStylePolyline and updatePitchAndBearing in their own positions. I will check the three-flag signature's parameter names before settling on that.

Around the camera: when moveTo finds it is already at the target, it clears animating and calls onFinish. It does not call endCameraUpdate and does not drop cameraBuilder, so the update opened earlier stays pending. That early return needs the same cleanup as the normal finish path. In the click handler, markerManager.handleMapClick runs first. When both mapClickListener and polylineTouchedListener are null, the handler returns false and throws away the marker result, so a consumed marker tap can fall through to other handlers. It should return markerHandledClick. In the bearing toggle, the reset branch calls enableBearing() with no argument. I will pass useCompass so the user's compass setting survives toggling.

checkStyleVersion uses styleRefreshing to stop overlapping requests. The success paths clear it, but onRequestFailure only logs. One network error therefore blocks every later check for the life of the controller. Clearing the flag in the failure callback lets a later call retry while still preventing overlapping requests. I will also update the method's doc comment, which currently describes the stuck state as expected behaviour.

Tests should cover the following. centerOnPolyline with animated false moves at once and calls the callback. The fit methods produce a smaller zoom when padding is larger. The style-polyline overload forwards its flags in the correct positions. A moveTo to the current position finishes with no open camera update and a null builder. A marker tap with no listeners reports handled. Toggling bearing back keeps the compass setting. After a failed version request, a second call to checkStyleVersion issues a new request.